The cloud contacts loader, along with several contacts screens, still reaches contacts through the old `us.zoom.zcontacts` `ZmContactApp` entry point. The cloud-contacts integration service, plus a few address-book and invitation accessors, should come from the app's JNI-backed `ZmContactApp`, so that loading cloud contacts keeps working against one contacts entry point.

Right now `CloudContactsUtil` imports `ZmContactApp` from `us.zoom.zcontacts`. It asks that class for `getContactsIntegrationServiceHelper()`, returns early on null, and then calls `loadCloudContacts` with the profile's cloud contact type, only logging the result. The JNI `ZmContactApp` under `com.belrozo.videobox.common.jni` has no accessor for the integration service. I am adding one to it, named `getIntegrationHelper()`. It returns null before `initialize()` has run or when the native handle is 0, and otherwise wraps the handle in a `ContactsIntegrationServiceHelper`.

In Kotlin this reads as the `integrationHelper` property, and the existing `?: return` guard already covers the null cases. The other callers (the select-contacts adapter, the invite/share about entry, the select-contacts helpers) only need their import switched. Their remaining calls probably rely on the new address-book, chat-bot, recommend-subject and app-URL accessors, which still needs a look. A test should confirm that an uninitialized app or a zero handle skips loading without a crash.